Image loading with a placeholder goes through ImageLoader2, and that name sits beside ImageLoader in the utils package. Having two similarly named loaders is confusing. Callers such as ClassifySubAdapter and the view holders should use the single ImageLoader utility, so there is one obvious place for image loading.

ClassifySubAdapter binds each sub item by casting context to TabActivity, taking its getImageLoader(), and passing that to ImageLoader2.loadImageWithPlaceholder with R.mipmap.default_goods_image as the placeholder. Many view holders, fragments and helpers call the same static method. The need is to consolidate under the plain ImageLoader name in the utils package. Probably the helper moves there with the same signature, so every call site keeps its arguments and only the class reference changes. Call sites that cast to FieldGoodsActivity, DiscountCouponActivity or BaseFragmentActivity change the same way.

I am keeping the behavior exactly as it is. The unchecked cast to TabActivity stays, and so does its documented ClassCastException outside a TabActivity. Placeholders and click dispatch also stay as they are. Other files still need a check so that no ImageLoader2 import remains before that class goes away, and the build itself would show this. A test should confirm that the placeholder resource and URL reach the loader unchanged.